In a locale that writes decimals with a comma, such as German, a live workout's distance arrives as "1,5" and shows as 0. It should show as "1.50", as it does in an English locale. A unit test should cover this.

Today getShowDistance runs Float.parseFloat on the string it receives. If that throws NumberFormatException or NullPointerException, the distance becomes 0. Live workouts probably pass their distance on already formatted with the user's NumberFormat, so in Germany the value is "1,5". parseFloat rejects that, and the user sees zero. I want the fallback to try the default-locale NumberFormat with a ParsePosition, and to use 0 only when that also fails or the input is null. Plain parse stays first, so "10" and other dot-decimal values behave as before. I don't want to change every caller, because the formatting happens upstream.

The test in UtilsTest switches the default locale to GERMANY and passes in NumberFormat's own formatting of 1.5. It checks that the output is "1.50". It restores the original locale in a finally block so later assertions, and the mile checks, are not affected. The expected "1.50" with a dot also fixes the rule that the output format stays the same in a German locale.